The SdkUtils helper class is hard to read and review. Parameters and locals carry unclear names such as tButton, i, str1, iAdType, view_, codeLength_, replacedBase64, it and va. There is also leftover clutter: a Rect built only to read its own fields back, a userTouchData.toString() call whose result is discarded, and temporaries that are returned straight away. I want the class tidied so names say what they hold and the clutter is gone. Every method must return exactly what it does today for every input, including the existing exceptions.

SdkUtils is a bag of small static helpers, and many of its names say nothing. getRenderType calls its AdConfig parameter tButton and puts the display type in a local str1. buildErrorMessage takes iAdType and i, while its Javadoc documents them as an adn type and an error code. getViewCoordinate uses view_. The XOR helper keeps the clamped length in codeLength_. encryptBase64 passes replacedBase64 and replacedLength into xorBytes, where they are the code buffer and code length. combineFlags takes it and va. The formatters call their SimpleDateFormat formatFactory or dateFactory. None of this is wrong, but it makes every reader work out again what each value is.

So this is a readability pass, and the rule I hold to is identical observable behaviour. I rename each parameter and local after what it holds: adConfig and renderType, adnType and errCode, view, keyLength, codeBase64 and codeLength, a and b, and dateFormat throughout. I update the @param tags so they match the new names. Java passes arguments by position, so renaming parameters of public static methods does not touch any caller. I would still search the project for callers that pass arguments by reflection or name, though I expect none.

Some of the clutter needs a closer look than a rename. In getViewCoordinate, a Rect is built from left, top, right and bottom and then read back field by field. Joining the four ints directly gives the same string, so I can drop the Rect and its android.graphics.Rect import. In the click-params builder, userTouchData.toString() is called and its result is ignored. userTouchData is already dereferenced in the lines just before that call, so removing it cannot change null handling. It would only matter if that class's toString has side effects, and I should check it before deleting the call. In nextSequenceId, inlining tmp keeps exactly one addAndGet per call and the same order of modulo then shift. getRenderType can switch on adConfig.getDisplayType() directly, and getCurrentTime2 can return the formatted string without holding it in a variable.

I am deliberately not changing semantics the comments already describe, even where they look odd. A null display type still makes the string switch throw NullPointerException. getCurrentTime2 still uses the device time zone, while the other formatters use GMT+08:00. The XOR helper still throws ArithmeticException when the clamped key length is zero and the input is not empty. Changing any of these would be a separate decision with its own callers to audit, and it does not belong in a rename pass.

The edge cases to watch are exactly those preserved behaviours, plus the @NonNull-annotated view. Its null check stays in place and still returns an empty string. encryptBase64 keeps its try and catch around the same call, so failures are still logged and handled as before.

Tests should pin the outputs the comments already state. getRenderType should return 10 for "half_webview", 2 for any other value, and throw for null. buildErrorMessage(3, 404, "a b") should give "adnType:3;errCode:404;errMsg:a+b". A 100 by 50 view at (10, 20) should give "10_20_110_70" from getViewCoordinate. Applying the XOR helper twice with the same key and length should return the original bytes. The first nextSequenceId call on a fresh counter should give 4096, and the outputs after it should have their low 12 bits clear. combineFlags should return the bitwise OR of its two arguments.